On the product list, a dialog's buttons do nothing useful unless the dialog is the load-presets one. Every other button only copies the view model's state into a field that nothing acts on. Those buttons should behave exactly as the same dialog's buttons do on the pump list.

Today ProductListScreen passes two callbacks to ShowDialogByModals. The left one, and the right one for any code other than CODE_POPUP_LOAD_PRESETS_ITEM, cast viewModelState to BaseDomain and store it in BasePumpListViewModel.dialogState. That mutableStateOf is the only thing the product list does with the button, so the action the user expects never runs. The pump list probably routes the same dialog codes through handleLeftButtonModal and handleRightButtonModal. I want the product list to call those with the dialog code, falling back to an empty string when the code is null, and keep the reDownLoadPumps path for load presets.

With that done, dialogState has no purpose, and BaseDomain exists only to type it. I'll delete both, drop the interface from ScreenPumpsData, and remove the now-unused imports. I still need to check for any other readers of dialogState or BaseDomain. A test should show that a non-preset right button on the product list ends up in the same handler the pump list uses, and that a null code doesn't crash.